Every caller of `applyFlaggedListResult` has to pass a leading boolean that decides whether the adapter's items are replaced. Usually this just restates whether the query is on its first page, which is repetitive and easy to get wrong. Callers should be able to omit it in the common case.

Today `applyFlaggedListResult` takes `hasNext` as its first, required parameter. It writes that value into `query.hasNext` and uses it, together with an empty adapter, to decide whether `adapter.setItems` replaces the list rather than appending. In practice that flag means "this is a fresh load", which the query already knows through `isFirstPage`. I want to turn it into a trailing optional parameter, `flagged`, that defaults to `query.isFirstPage`. I place it after `query` because a Kotlin default can only refer to parameters declared before it. With `@JvmOverloads`, Java callers also get the shorter overloads.

Existing callers that pass the boolean positionally as the first argument will break, and so will named `hasNext =` callers. I still need to search the project and update them by dropping the argument or passing `flagged =`. A test should check two things: a first-page query with the default replaces the items, and a later page appends unless `flagged` is explicitly true or the adapter is empty.